Every custom widget in the widgets package repeats the same block: pick the font_btn asset for Persian or font_tahoma otherwise, then load it. This covers the masked loan-number field, edit text, text views, button and tap-target prompt. I want that choice made in one place, so the widgets cannot drift apart and a font change only needs doing once.

Right now MaskedEditText's init() asks Language.isPersian() and calls Typeface.createFromAsset with either R.string.font_btn or R.string.font_tahoma. EdtView, TxtView, MButton and AutoFitTxtView do exactly the same in their init(). CustomPromptBuilder does it with the Activity. The duplication is the whole problem. Language already owns the Persian check through the default Locale, so it is the natural home for the font choice too. I'll give it a static method that takes a Context and returns the Typeface, picking the string resource with the same isPersian() test.

Each widget then applies that one result, with CustomPromptBuilder passing it to both its prompt typefaces. MaskedEditText keeps its input type, length filter and watcher as they are. I'm not adding caching here. The current code also builds a fresh Typeface per widget, so behaviour stays the same. Caching could come later, but it would have to handle the locale changing once LanguageActivity runs. A test should pin that Persian locale yields font_btn and any other locale yields font_tahoma.